Several methods in RFDataProvider declare a local variable named mXMLData to hold the result of getXMLData(). In this codebase the "m" prefix marks member fields, as with mProvider, mObjectList and mCallerObject. A local variable with that prefix reads like a field, which confuses anyone scanning the XPath helpers. The same problem shows up in the RFDataHandler constructors, whose parameter is named wr, which says nothing about its purpose. These names should be cleaned up so they read clearly and follow the project's naming convention. Behaviour must stay exactly the same.

Today the count, scalar and vector lookup methods each call getXMLData() and store the long handle in a local called mXMLData. They check it against 0 where they need to, then pass it to XPath.xpathCount, XPath.xpathScalar or XPath.xpathVector. The code follows the "m" prefix convention for fields, as mProvider, mObjectList and mCallerObject inside RFDataHandler show. So a local named mXMLData looks like a field access, and a reader may wonder whether it shadows a real member or whether writes to it persist. Nothing is functionally wrong; the problem is purely that the names mislead.

The fix is a straight rename inside each method. I'll use xmlData, which matches camelCase locals like xpathRefStraight and numElements. In the RFDataHandler constructors, both the Looper overload and the no-Looper one, the parameter wr is assigned to mCallerObject. Naming it callerObject makes the assignment read naturally and matches the field it fills. An alternative would be to hoist the handle into a real field and drop the repeated getXMLData() calls. That would change when the data is read, and possibly its lifetime or freshness, which is more than this cleanup should touch. I keep the calls exactly where they are.

I need to be thorough within each method so no reference is left on the old name. In getCount the variable is used in the xpathCount call. In the scalar method it appears in the == 0 check, in a second reassignment from getXMLData() inside the else branch, and in the xpathScalar call. That reassignment is redundant, but removing it is outside a rename, so I only change its name. The vector method uses it in the != 0 check and in xpathVector. There is also the method around line 461 that logs "not ready to populate expression"; its check must be renamed too, along with anything further down in its try block that uses the variable. Any leftover mXMLData would only compile if a field of that name exists on the class or a superclass, and then it would silently refer to something else. I need to check whether RFObject or RFDataProvider declares such a field before I trust the compiler to catch misses.

Constructor parameter names are not part of the call-site contract in Java, so callers of RFDataHandler don't change. No other files need edits.

There is no behaviour to pin down beyond what existing tests cover. The useful check is that the class still compiles and that the count, scalar and vector lookups return the same results as before for a sample document. Equally, the zero-handle path should still log the "not ready" error and return the default, null or -1 values.